Decryption of server payloads breaks depending on which screen makes the call. The task-date screen decrypts the package detail with one inline placeholder key string, while the sight-singing rhythm screen decrypts the upload token with a different inline placeholder. Because each screen carries its own literal, the key is not consistent across the app, and changing it means hunting down every copy. Every decryption point should use the same single, centrally defined key. Screens that look up locally stored records by id should also keep compiling and working against the shared manager lookup.

Right now the fragment decrypts `responseList.data` with `AESEncryptor.aesDecrypt` and passes the inline literal "YOUR_AES_KEY_BASE64". It then parses the result into a `ResPackage` and copies `downloadUrl` and `fileKey` onto the category. `SightSingPagerRhythmFragment` decrypts its Qiniu token with "YOUR_AES_KEY", which is a different string. These are placeholders that have drifted apart, so at least one call site cannot be using the real key. I'll move the key into a single field, `CONSTANT.AES_KEY`, in the existing `CONSTANT` class, and reference it from both places. The newer live and sight-sing classes already import `CONSTANT`, so it is the natural home. Keeping a per-file private static field would just move the duplication around. This fragment needs the `CONSTANT` import.

The two `SingEarCategoryManager.getInstance().queryById(...)` calls now need an explicit `(SingEarCategory)` cast. The same applies to `AttachManager` and `LastViewManager` in the other fragment. That probably means the manager's `queryById` returns a base or generic type rather than the concrete entity, and I still need to check the manager hierarchy to confirm it. A cast on a null result is harmless, so the existing `category != null` checks keep working. A wrong entity type would fail at runtime, so each cast has to match its manager. The lookup key stays `scene * 100 + qcsId`, and the existing comment already notes it only stays distinct while `qcsId` is below 100. I am not touching that.

Other call sites of `aesDecrypt` and `queryById` across the project need a look so that none still carries an inline key or lacks a cast. A test should check that the package-detail response, decrypted with the shared key, parses into a `ResPackage` with `downloadUrl` and `fileKey` set. It should also check that a category stored under `sceneQscId` is still found, and that a missing id gives null without a cast error.